The activity keeps a field named `handler9`. It is a Handler on the main looper, and it drives the auto-hide of the playback controls and the delayed re-enable of the speaker button. The name says nothing about what the field is or does, and the number suggests it is one of several handlers, which makes the toggle, click, speaker and destroy code harder to follow. Give this field a name that describes its role as the UI-thread handler. Behaviour must not change: same timers, same cancellation, same cleanup on destroy.

The activity creates one Handler, `handler9`, during setup with `new Handler(Looper.getMainLooper())`, right after a comment saying it runs the auto-hide on the UI thread. Every later use goes through this field. The control toggle calls `removeCallbacks(this)` and then `postDelayed(this, hideDelayMs)` so that `run()` hides the controls after 3000 ms. The landscape branch for screen type 11 posts the same delay only when the controls were hidden. The click handler resets the timer unless soothing music is selected. The speaker-release path posts an anonymous Runnable that re-enables `mSbSpeaker` touch after 500 ms. The destroy path null-checks the field and removes the pending callback. A layout-restore path also posts the auto-hide after showing the controls.

The only trouble is readability. "handler9" hides the one fact that matters about this handler: it is bound to the main looper, so anything posted to it touches views safely. A reader meeting `handler9.postDelayed` in the speaker code has to scroll back to the setup code to learn that. The digit also hints at siblings, handler1 through handler8, that probably don't exist in this class.

I'm choosing `mainHandler` because it states the looper binding and fits the neighbouring comment. I also thought about naming it after its main job, something like `autoHideHandler`. That would mislead, because the same handler also schedules the speaker re-enable, which has nothing to do with hiding controls. Another option is splitting it into two handlers, one per purpose. That goes beyond a rename and changes the cancellation semantics. `removeCallbacks(this)` only removes the activity's own Runnable, so the speaker Runnable is already independent, but splitting would still touch the lifecycle cleanup. I'll keep it as a single field. Other fields in the class mix styles: `mLlPlayCtrl` and `mSbSpeaker` use the `m` prefix, while `navBarHeight` and `devAdapter` don't. I'll follow the unprefixed style of the plain fields declared beside it.

Every reference has to change together: the declaration, the assignment in setup, both calls in the toggle method, the one in the landscape branch, the speaker post, the layout-restore post, the pair in the click handler, and the null check plus removal in destroy. Missing one is a compile error, not a silent bug, so the compiler will confirm completeness. Because the field is private, nothing outside the class can refer to it. Reflection or string lookups seem unlikely, but a quick search of the project for "handler9" costs nothing and rules them out.

On edge cases, behaviour must not shift at all. The null guard in destroy stays, since setup might not have run if the activity is torn down early. The existing behaviour continues: destroy removes only the auto-hide Runnable, not the 500 ms speaker Runnable. I'm not changing that here. The order of remove-then-post in the toggle also stays, so an older timer still can't hide controls the toggle has just shown.

A test doesn't have much new to pin down, since this is a pure rename. Existing checks still make sense. Tapping the play area shows the controls and they disappear after about three seconds. A second tap within that window restarts the countdown. Releasing the speaker leaves it disabled for roughly half a second. Finishing the activity with a pending hide doesn't crash. A Robolectric test that advances the main looper clock would cover the timing without flakiness.